An Easy Villagers Trader block holding an ordinary vanilla villager whose profession is a Vampirism hunter profession, such as hunter expert, is treated as if it held an MCA hunter. As a result, vampire players get refused or blocked when they try to trade with it. A hunter profession on a plain villager should not pull it into the MCA faction handling. Vampires should be able to open the trading screen with no refusal message, as they would with any plain villager. The MCA hunter behaviour already covered by the existing trader-block test should stay exactly as it is.

In StoredMcaFactionResolver, a stack counts as MCA when any of these holds: the entity type id is an MCA villager type, there is an explicit payload, or vampire, hunter or werewolf detection fires. The comment there says this is deliberate, so that a stack whose type id was lost still resolves as MCA when a marker survives. The hunter detection, however, also fires on profession evidence alone. A plain villager that carries a hunter profession gets marked MCA-hunter, and the trader block then refuses vampires.

I'd rather not drop hunter evidence from the MCA check entirely, because real MCA hunter markers on a stack with a missing type id still need to count. Requiring an MCA entity type would also undo the lost-type-id fallback for every faction. The narrower fix is to exclude only the profession-derived sources, "PROFESSION_HUNTER_MASTER" and "NBT_HUNTER_MASTER", from the hunter term of the MCA condition. Those two sources look like they come from the profession, which a vanilla villager can legitimately have. Java gives && higher precedence than ||, so the added conditions bind to the hunter check alone, and the vampire, werewolf and payload terms are unaffected. When a stack is not MCA, the existing code already forces all three detections to none, so the plain villager ends up with no faction.

One edge case remains: an actual MCA villager whose only hunter evidence is its profession. It should still resolve as MCA through isMcaVillagerType whenever the type id is present. It loses the fallback only when the type id is missing as well, which seems acceptable. I should still check whether the two source strings cover every profession-only path in detectHunterData.

For the test, I'm adding a case to TraderBlockJobTest. It creates a vanilla Villager through EntityType.VILLAGER, sets its profession to ModVillage.HUNTER_EXPERT, wraps it with VillagerItem.setVillager, and places it in a TRADER block at a position away from the existing test. A vampire-faction player then uses the block. The test asserts that a MerchantMenu opens and that the player received no messages, and it closes the container afterwards. The existing MCA hunter test stays as it is and guards against regressions in the other direction.